The key-frame strip in the Create video dialog does not show the bookmarks correctly. It receives the raw bookmark list from the model's history, but the strip expects source images to render. The result is that key frames cannot be seen or chosen properly. Each bookmark should appear in the strip as a source image of its own program, so that users can pick key frames from their bookmarks.

At present, showCreateVideo passes ExportViewContent a plain copy of viewModel.historyList, which holds Bookmark objects. The key-frame strip draws through MediaGridKt.showNodeList, and that code works with source images, not bookmarks. The items it gets are therefore probably the wrong kind for it to render. The list itself is right: it is the model's bookmarks. What needs to change is how each bookmark is presented. I will map every Bookmark to an app.effects2.SourceImage built from its expr and name, plus the same third argument of 4. I collect the results into an ArrayList so ExportViewContent still gets the mutable list it got before. I also update the doc comment to say the key frames come from the model's list, historyList.

I could instead teach showNodeList to handle Bookmark directly. But it is shared, and converting at the call site keeps the change local. An empty history simply gives an empty strip. Create still needs two key frames, and that rule is unchanged.

A test should open the "video" route after adding at least two bookmarks. It should check that the strip shows one entry per bookmark, built from each bookmark's program, and that Cancel still returns to "main" and drops the request.